The tab-host tests each have to declare their child pages in the package manager by hand before a LocalActivityManager will start them. StoreRecommendTest does this through BookstoreTest.declare before opening MagazineRecommendActivity in an ActivityGroup. This ties the store tests to BookstoreTest's helpers. Any new page that is nested this way needs its own boilerplate. The store tests should open their tab pages without per-test registration.

Right now StoreRecommendTest runs with HostShadows.Group. Before it starts MagazineRecommendActivity through host.getLocalActivityManager(), it calls BookstoreTest.declare. That helper adds an ActivityInfo for the class to the shadow package manager, because the activity manager resolves pages the way the manifest declares them. The result is that each test reaching into a tab host has to know and list every child class. StoreSubjectTest does the same by calling BookstoreTest().declarePages(). BookstoreTest itself, and the music tests, now move to a shared HostShadows.NestedGroup shadow. So I am switching this test's @Config to NestedGroup as well and dropping the declare call.

Mixing the old Group shadow with the new one across the suite would be confusing. Keeping declare alive only for this one call makes little sense once BookstoreTest stops offering it. The risk is that NestedGroup probably has to resolve MagazineRecommendActivity without a package-manager entry, and I still need to check that. The test should go on confirming that the recommend page opens inside the ActivityGroup and fills its grid page of magazines. Nothing else in the test needs to change.